Finishing a sport session crashes when tracing was never started. This happens, for example, when the step pop-up had no step service to bind to, which is the case on some Huawei phones that are not signed in. The activity also leaves the trace client running when it is destroyed. The session upload fails without any sign to the user: a server rejection or a network failure is swallowed. Finishing should always work, tracing should stop when the screen closes, and a failed upload should tell the user.

In the finish callback, the code sets isStart to false, swaps the visible layouts, and then calls lbsTraceClient.stopTrace() without checking for null. After that it saves and uploads the last polyline, if there is one. When SportPop has no step binder, tracing never starts, so lbsTraceClient is probably still null at this point and the call throws. The fix is to guard that call with a null check rather than reworking how tracing starts. The rest of finish already copes with a null polyline, so a session without tracing can end cleanly and save nothing. onDestroy never stops the trace at all. I'll add the same guarded stop there so leaving the screen mid-session doesn't leave tracing running.

The upload callback only logs the response. When entity.isSuccess() is false, it calls entity.getError() and throws the result away, and onFailure is empty. I'll show the error text as a short toast when the server rejects the upload. On a network failure I'll show R.string.load_result_fail, the same string the history list now uses for its failures. There is still no retry, and the local record stays updated either way. I'll reword the comment so it no longer claims the result is only logged.

Alongside this, SportPop now seeds its step value from stepSum instead of 0, and the history list finishes its refresh or load-more and toasts on failure. Tests should start a session on an EMUI build with no step binder while the server is stopped, finish it, and confirm nothing crashes. They should also check that the failure toast appears.